The settings test builds its own fake web link request, an anonymous WebResourceRequest, just to drive the EULA page's link handling. The project already has a shared test helper for this, so the two copies can drift apart and the test carries boilerplate it doesn't need. The test should rely on the common helper. It must keep checking that internal asset links load in the web view and that outside links open an ACTION_VIEW intent.

Today the `link(url)` helper in SettingsTest returns an anonymous WebResourceRequest. It reports the parsed Uri, main frame true, redirect false, gesture true, method "GET" and no headers. The EULA test passes it to the WebView client's `shouldOverrideUrlLoading` twice. The first call uses a privacy asset URL and expects it to become `lastLoadedUrl`. The second uses an https terms URL and expects the next started activity to be an ACTION_VIEW intent carrying that URL. I want to call `WebPages.request(url)` instead. I should still confirm that it builds a request with the same relevant values, especially a main-frame GET with a gesture. If it differed, for example by marking the request as a redirect or not main frame, the client's override logic might take another branch and the assertions would no longer mean the same thing.

Once the local helper is gone, the `android.net.Uri` and `android.webkit.WebResourceRequest` imports are no longer used in this file, so they go too. Nothing else in the test should need to change. The assertions stay exactly as they are: the EULA starts at the en_us asset, an internal asset link is loaded in place, and an external link leaves the app through an ACTION_VIEW intent with the exact URL. Keeping them unchanged is what shows the switch to the shared request helper doesn't weaken the test.